When a phone receives a transfer, it asks the sender for the download list twice, once at start and again when files are ready, and both copies land in the same local file. If the receiver reads that file while the second copy is still being written, it gets an empty or cut list. Today that first bad read can block the transfer: either the read fails outright, or the receiver treats the transfer as already started and ignores the good copy that follows. The receiver should act exactly once, on the first copy of the list it can read whole.

In `InProgressTransferState`, the download-finished handler for the download list first enters a block synchronized on the state. If `transferState` is already `RESTORE` it returns; otherwise it sets `RESTORE`. Only then does it read the file and parse it with `GlobalUtils.gsonBuilder.fromJson` into a `DownloadList`. The gate therefore closes before anyone knows whether the content is usable. If the first copy is read mid-write, Gson probably returns null for empty text and throws a `JsonSyntaxException` for cut text. In either case the state has already flipped to `RESTORE`, so the later whole copy returns early and nothing is queued.

The fix is to change the order. I parse first and catch `JsonSyntaxException`. If the result is null, from the exception or from empty input, I return without touching the state, so the next copy that arrives still gets its chance. Only once a `DownloadList` is in hand do I enter the synchronized gate and switch to `RESTORE`. I could have moved the parse inside the synchronized block, but that would put file I/O under the lock, and it gains nothing: the gate only has to decide who acts, and two readers both holding valid lists is fine because only one gets past it. Retrying or waiting for the file to settle would mean guessing at timing, so I don't do that. The comments should also change to say "first copy read whole" rather than "first copy that arrives". I keep the comment saying `ELEMNTS_MMS` is always kept, and the code after the gate stays as it is.

One edge case remains: a read that is cut but still valid JSON would be accepted. I accept that, since the later copy would then be ignored anyway.

The test should drive `onFileDownloaded` three times on a fresh `InProgressTransferState` that has one selected MMS category. The first call writes an empty file, the second a list with one element, and the third a list with two. I build the `Result` from a throwaway `HTTPClientManager`. The assertion is that the category's `nbLinkedElement` is 1. That pins both behaviours: the empty read did not close the gate, and the second whole copy was not acted on a second time.